The transaction records screen can show wrong or inconsistent data, or crash with an adapter inconsistency, when a load finishes. Each load clears and refills the shared list of filtered transactions off the main thread while the screen's adapter may still be reading it. The shown list should only change on the main thread, and then hold just the latest response's matches for the selected period.

Today the TXN load in UserRecordViewModel runs in a coroutine. Probably that coroutine is not on the main dispatcher, since the code uses postValue. It calls filteredTxns.clear() and then adds each info that passes isInPeriod directly into that same list, then posts it through records. The screen's adapter probably keeps a reference to filteredTxns, so it can see the list empty or half filled. Two loads that overlap can also interleave their clears and adds in it. Changing only postValue would not help, because the mutation itself happens off the main thread.

So I plan to build each response's matches in a fresh local ArrayList. Then, inside withContext(Dispatchers.Main), I clear filteredTxns, addAll the new list, and set records.value directly. That way the adapter's list is only touched on the main thread, and I keep the same list instance rather than handing out a new one. I need to import Dispatchers and withContext. The error branch keeps using message.postValue. A test should check that after a load, records holds exactly the in-period transactions from the latest response. It should also check that the list is never seen partly filled.